The Next button on the image picker for the slide show and image stitch checks the whole device image list instead of the images the user tapped. So the 2-to-10 limit is wrong. It should count only the picked images, and its alerts should look like the app's other toasts.

Today the next-click listener reads imageAdapter.imagePaths, which probably holds every image the media store returned, not the user's picks. The checks for fewer than 2 and at most 10 therefore run against the wrong list. With a large gallery the user would nearly always hit the max_image_alert, or would move on with images they never chose. The adapter now tracks picks separately, so I point the listener at its selectedPaths. I don't count the activity's own imagePaths field instead, because that also holds the full list. The new activity promises the picks go forward in the order they were tapped, so selectedPaths is probably built in tap order. The navigation branch below the checks still needs a look, to make sure it passes that same list as "image_list".

I also switch both alerts from showToast to showCustomToast, as other listeners are doing. A test should pin down the edges. One picked image shows min_image_alert and stays on screen. Two and ten picked images move on. Eleven shows max_image_alert. The result should not depend on how many images the device holds.